When a newer version is offered and its APK has the same name and size as one downloaded earlier, a resumed download treats the old file as already complete. The installer then gets the old APK, and the user has to try again. A finished file from a previous download must never count as a partial one, so the new version is fetched and installed on the first try.

Today `download` writes straight into `file` and, when `resume` is set, asks for bytes starting at that file's current length. A finished APK from an earlier version sits at the same path. So a new version of equal or smaller size makes the server answer 416, and we return 10000 as if the new file were whole. A larger one would be appended onto old bytes. The cause is that the final file and the in-progress file are the same thing. I could drop resume or compare versions before resuming, but that loses real resumption. Instead, the partial data lives in `file + ".tmp"`, and the length check and append both use that file. Only a complete transfer, including the 416 path, moves it to `file`.

Moving the file needs care. `renameTo` can fail when the target exists, so I delete the old file first. A failed rename reports 10008, since the file cannot be written. Callers still receive `file` as the final path, so they probably need no change. A test should install one version, then offer a same-sized APK that differs only in its last byte. It should check that the newer bytes reach the installer and that results are exactly 1 and 3.